The binding base for the main content screen exposes the shopping list table as a field called "footer". It is not a footer. It is the container that holds the ingredient rows, the sachet row and the total row. The field and its doc should be named for what the view is, so the code that fills it and the code that draws it into the saved recipe image read correctly.

MainContentBindingBase has a nullable LinearLayout field named footerLayout. Its class doc calls it an optional footer, and the constructor parameter uses the same name. ShoppingListActivity inflates list_item_shopping_list and list_item_shopping_list_total rows into footerLayout and adds them there. RecipeScreenshotSaver measures footerLayout for the bitmap height, centres it, and draws it below the section. The view is really the shopping list table, so the name misleads anyone reading those call sites. I'll rename the field and the constructor parameter to shoppingListTable and update the class doc to say "optional shopping list table".

This is a pure rename with no change in behaviour. Every reference must move together: the rows added in ShoppingListActivity, and the measure, translate and draw calls in RecipeScreenshotSaver. The generated binding subclass that calls this constructor, and the layout id it maps from, still need a look, because the binding code probably derives the field name from the view id. The field stays @Nullable and keeps its position in the constructor. With six Buttons passed in a row, the argument order matters. Comments in RecipeScreenshotSaver that still say "footer" could be reworded too. A test only needs to check that the screen still builds its rows into this container and that the saved image still includes it.